Tapping the support email button in the main screen can show two prompts. It always opens a "Send email..." chooser and then starts the mailto intent again when a mail app exists. Without a mail app, it still launches the chooser before showing the "no email" toast. The button should open exactly one chooser when a mail app can handle mailto, and only the toast otherwise. Separately, the rows query in the main activity leaves its cursor open.

In the email click handler, the ACTION_SENDTO mailto intent is wrapped in a chooser and started unconditionally. After that, resolveActivity decides whether to start the raw intent as well or to toast "You do not have any Email Configured". So with a mail app installed the user gets two launches, and without one they get a chooser with nothing in it plus the toast. The fix is to move the chooser launch into the resolved branch, replacing the direct startActivity(intent). I keep the chooser rather than the direct launch because the chooser's title is what users already see. A test should pin three things. With no mailto handler, no activity starts and the toast appears. With a registered handler, exactly one ACTION_CHOOSER starts, wrapping the SENDTO intent to the support address. In that case no second activity starts and the toast count stays at one.

In the method that counts rows, cursor.getCount() is read but the cursor is never closed before db.close(). I close the cursor right after reading numberRows, since nothing later needs it.